The authorization and session code relies on bare magic numbers where the Android platform provides named constants. Examples are the mode 0 passed when opening the "APP_PREFERENCES" store, 0 as the expected result of permission checks, and a raw 33 for the API level check. A reader has to know or look up what each number means, and one spot even needs a comment to explain it. The goal is code that states its intent directly while behaving exactly as before.

In the authorization dialog fragment, the "APP_PREFERENCES" store is opened with mode 0 when the dialog is locked, and the result clears LAST_AUTHENTICATION_FINISH_SUCCESS. The biometric gate compares ContextCompat.checkSelfPermission results for USE_BIOMETRIC (API P and up) and USE_FINGERPRINT (below P) against a literal 0. Both values are correct, because MODE_PRIVATE and PERMISSION_GRANTED are 0. The numbers just don't say that. I'm replacing them with Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED and adding the two imports. This changes no behaviour, so the `!=` comparisons and the operator grouping of the fingerprint condition stay as they are.

The same pattern appears wherever the project opens "APP_PREFERENCES": the view model, the auth result handler, the session lifecycle observer, the account handler and fragment, and the DI factories. It's worth doing in one sweep so the idiom is consistent. In SessionLifecycleObserver, the "Mode 0 is MODE_PRIVATE" comment becomes redundant and can go. The tutorial's POST_NOTIFICATIONS gate changes from 33 to Build.VERSION_CODES.TIRAMISU, which is the same level. Each file needs the Context import unless it already has one. AccountFragment probably imports Context already, but I still need to check. No new test is required. Existing tests around biometric availability and saved-preference reads should pass unchanged, and that is the real check that the constants match the old literals.